In the speed test question screen, the answer-selection handler declares a local `flag` that is never anything but false. It is used only to record wrong answers. This makes readers wonder whether it ever varies. Record wrong answers plainly, with no change in behaviour, to keep the code easier to follow.

Right now `onCheckedChanged` declares `Boolean flag = false` at the top, and a comment admits that it is always false. The correct branch already writes the literal `true` into `submitedAns` and `submitedAnsWithQuNo`. The wrong branch writes `flag`. So the variable is an indirection with no purpose. A reader has to check that nothing reassigns it before trusting that wrong answers store false. Writing the literal `false` in the wrong branch mirrors the correct branch and lets the local and its comment go.

Nothing else depends on `flag`, since it is method-local. The keys, `qCountForHeader` and the question's `getQue_no()`, stay the same, and so does the highlighting of the solution views. Similar tidying goes on in the mock test screen, with subList copying and redundant locals, so this matches that style. A test would check that choosing a wrong option still stores false under both the header index and the question number. It would also check that a correct choice still stores true.